The course screens still reach shared helpers through older entry points. They call a static RecyclerView helper object, get ParamKeys through an `instance` accessor, and assign view-model fields directly through `getViewModel()`. The common layer now offers RecyclerView setup as a call on the view itself, flat ParamKeys constants, and setter methods on the view models. CourseQuestionsActivity should move to these forms, matching its sibling course screens, so the module builds and reads consistently against the current shared API.

At present CourseQuestionsActivity sets up its list with `RecyclerViewHelper.initRecyclerView(findViewById(R.id.recy))`. In `initArgs` it reads the course id with `ParamKeys.instance.courseId` and assigns it straight to `getViewModel().questionType`. The title is read with `!!` as well. The sibling screens (skills, hot search, history, submit question) are moving the same way: `init()` on the RecyclerView, `ParamKeys.courseId`, and `viewModel.setQuestionType`/`setSkillType`. So the reason for the change is API alignment rather than a behavioural bug. I keep the behaviour the same. Both bundle keys stay required with `!!`. A null bundle still leaves `titile` unset, which `initWidget` reads, and the existing comment about ordering stays true. I swap only the access paths. Adapter setup and load-more wiring stay untouched.

I will also drop `private` from `courseQuestionAdapter`, as the other activities do with their adapters. That is probably so the listener and observer classes in `app.course.activity.listener` can reach the adapter from outside the activity. Whether CourseQuestionsLoadObserver actually needs it still needs a look. The import of `app.common.init` replaces `RecyclerViewHelper`. HistoryRecordActivity passes `withDivider = false`, but here I call `init()` with defaults, matching the old call, which set no divider flag. A check should confirm the list still gets the default layout and divider, and that a bundle with both keys sets the view model's question type and the title.